The chiseled and mossy stone brick recipes take their metadata from constants on the sapling variant type, which is misleading. The stone brick metadata values should be defined where stone bricks are defined, and the recipes should read them from there. The crafted items and their damage values must stay as they are.

Right now the stone brick recipes in VanillaRecipes build their chiseled and mossy outputs with SaplingVariant.chiseledMeta and SaplingVariant.mossyMeta. Anyone reading the recipe would expect sapling data, not stone brick variants. Other files in the same sweep are moving values to their proper homes too, such as the dirt variants in the hoe and map code, the sponge drop, and the half-slab property. So I am putting the brick metadata on the brick type as StoneBrickBlock.CHISELED_META and StoneBrickBlock.MOSSY_META and pointing both recipe sites at them.

The values have to match what the sapling fields hold today, or the crafted stacks get the wrong damage value. I also still need to check other users of the sapling fields before I drop them from SaplingVariant. The scrambled pattern strings I leave untouched. A test should check that the chiseled recipe and the vine-plus-brick shapeless recipe still give stone brick items with the same metadata as before.